The action model type is declared under several different packages: app.actions, app.action.registry, shared.core.actions.model, platform.core.action.model and others. Schedule, today-view and action-row code each import it from a different one, so the types don't line up across modules. Callers should all share one action type, actions.core.ActionItem, along with its key type.

Today TodayEmptyViewHolder's factory takes an onClick of type (Action2) -> Unit, with Action2 imported from app.actions. The same concept arrives from other places elsewhere. ScheduleListFragment gets it from app.action.registry, ActionRowLayoutImpl from shared.core.actions.model, and ItemMapper from platform.core.action.model. A click lambda built in one module can't be handed to another without friction, so everything should point at the single actions.core.ActionItem. I'm changing the import and the onClick parameter type here rather than adding a typealias. An alias would keep the stale names alive and hide the split.

The holder's body probably passes the action through untouched, so only the signature changes. The other places still have to move in step: the fragment's actionCallback, the row layout's listener and maps, the ActionKey imports, implementers like LinkActionModel, and the mappers. A build across all modules is the real check. A test should confirm that a click on an empty-row action reaches the fragment's callback as the same ActionItem instance.